The quick-key settings screen has fallen out of step with the shared UI and session classes it depends on. Those classes have renamed the session's main character and its companion, the dialog selection accessors, the screen title field, the back-navigation call and the on-screen confirmation message. The screen no longer builds against them. It needs to match the current API so it compiles again. Its behaviour must not change: it should load, edit, compare and save the seven key slots for the main character or the companion, and confirm success as before.

Right now the screen reads everything through `GameState.session.mainPet` and, in mode 1, `mainPet.sidePet`. That covers the constructor that copies `teamSlots` into `savedSlots`, the skill and equipment lookups that build the slot labels, the skill list offered in the choice dialog, `saveChanges`, and the dirty check that compares `savedSlots` against the live slots. The session now exposes the main character as `player`, and the companion hangs off it as `partner`. The old paths are gone, so every one of these reads and writes has to be pointed at the new ones.

The same drift affects the UI plumbing. The title `BitmapText` is now assigned to `hoverText` instead of `titleLabel`. The back soft key on command 9 calls `dismiss()` where it used to call `goBack()`. The success message after saving goes through `GameState.addSystemText` instead of `showToast`. The neighbouring item page already makes the same `goBack` to `dismiss` switch, and it and the stall screen use the same caption-rendering name. So this is a project-wide rename and not something I should paper over locally, for example with a shim that keeps the old names alive. Keeping one file on aliases would leave two vocabularies in the codebase.

The dialog accessors need the most care. Each `ChoiceDialog` callback, for the equipment picker, the skill dialog, the set-skill-or-item choice and the save prompt, reads the chosen label, and the equipment picker and skill dialog then read the attached data. Those calls now become `prevSelectableIndex()` for the text and `refresh()` for the data. The names are unclear for what they return: a `String` label and an `Object` payload. The stall screen also calls a `prevSelectableIndex()` on `HorizontalMenu` as a boolean, which is a different class. So I still need to look at `ChoiceDialog` and confirm both methods have the return types these callers expect. I also need to confirm they return the selection as it was just before `removeFromStack()`, because the code removes the dialog first and reads the selection afterwards. The skill dialog's `(Skill)` cast and the equipment picker's null check on the extra both rely on that ordering.

The semantics have to stay exactly as they are. The back entry is first in the equipment picker and last in the skill dialog, and in both it carries null data, so picking it must still change nothing. `savedSlots[0]` keeps the type code (1 for a skill, 2 for an item) and `savedSlots[1]` keeps the id. Item slots always resolve through the main character, even in companion mode, and the comment saying so stays true once it reads "player". The companion's `mainItem` is still inserted at the front of its skill list, and the main character still gets `GameState.getDefaultSkill()` there.

This file can't be the whole story. The other screens that used `mainPet` or `sidePet`, the old dialog accessors, `showToast` and `goBack` need the same treatment. The session and `Pet` classes have to actually provide `player`, `partner`, `teamSlots`, `findItem`, `findEquipSlot`, `collectEquips` and `mainItems` under those names. A full build is the real check that nothing else still points at the old identifiers.

For tests, I would pin down round-tripping in both modes. Opening the screen should mirror `player.teamSlots` or `partner.teamSlots`. Assigning a skill should write type 1 and the skill id, and assigning equipment should write type 2 and the item id. Choosing the back entry should leave the slot untouched. Saving should copy the slots back to the right owner and raise the "设置成功！" message. Leaving without changes should not prompt, and leaving after a change should.